When an office/group is created with an avatar, the screen sometimes hangs. The progress dialog spins forever if the avatar upload, or the later avatar-setting call, returns a non-"1" status. The screen should always stop the dialog, report a result to the caller and close. That way the user is never stuck just because the avatar step failed.

In AddOfficeActivity, the upload callback parses an UploadFileModel and, when getResponse_status() is "1", passes the file URL to setGroupAvater. Any other status does nothing, so the progress dialog stays up and the activity stays open. The setGroupAvater callback has the same hole. It finishes with setResult(-1, …"result","1"), stopProgressDialog() and finish() only on status "1", and its comment notes that a network failure already closes the screen. A non-"1" server answer is the one path that strands the user.

I'll add an else branch to both success handlers that runs the same three calls. The group itself is probably already created by this point, so returning "1" lets the caller refresh either way. I'll repeat the calls in each branch rather than hoist them, which keeps the structure close to the existing code. The comments need updating to match. A test should check that a non-"1" status from either the upload or the avatar-setting call dismisses the dialog, sets RESULT_OK with result "1", and finishes the activity.